The exported resume from this template has several rendering bugs. A stray "t" sits in front of the address. The Twitter line never shows up, even when the user has switched it on. Interests and Languages both follow a single shared on/off setting, so a user can't show one while hiding the other. The template should render the address cleanly and respect the Twitter toggle. Interests and Languages should each follow their own visibility preference, the way the other sections do, so that users control exactly what appears on their resume.

The address paragraph writes a literal "t " right after the map-marker icon, so every non-empty address comes out with a stray "t". That looks like a typo and only needs dropping. The Twitter check calls manager.equals("1"). That compares the whole personal-info object against a string, which can never be true, so the Twitter block is never written. The other social checks in the surrounding lines go through their own getShow... accessor, and I'll do the same with getShowTwitter(), matching how Facebook is handled. The same broken object comparison appears in a sibling template and gets the same correction.

The Interests and Languages sections are both gated on AppPrefs.isOpen(context), and a comment even documents that turning it off hides both. I could keep a shared flag and add finer logic, but other templates already gate Interests with AppPrefs.getOpenInterests. Per-section preferences are the established pattern, so Interests should use getOpenInterests and Languages should use getOpenLanguages. The stale comment gets replaced too. The "ViewTemplate" override stays as it is, so previews still show both sections. I still need to check that getOpenLanguages exists in AppPrefs and that the settings screen writes that key. If nothing writes it yet, its default value decides whether Languages appears for existing users, and that default needs a look.

A test should render with only the Interests preference on and confirm that Languages is absent, and the reverse. It should confirm the address paragraph contains the address with no leading "t". It should check that the Twitter line appears exactly when getShowTwitter() returns "1".